Several launcher test classes each carry their own copy of how to "restart the phone": clear the launcher's singleton app state, then start the home intent again. The copies already differ (one also finishes the launcher and runs the clock first). Tests need one shared, consistent restart step so that persisted state is exercised the same way everywhere.

Right now HomeScreenTest, LauncherModelTest and FolderTest each define a private restart() that nulls LauncherAppState.INSTANCE through ReflectionHelpers and calls Phone.start(Phone.homeIntent()). IconPackTest and SettingsActivityTest inline the same steps, and IconPackTest also calls launcher.finish() and runs the clock for 100 first. Phone is the shared harness, and it already resets INSTANCE when it builds a new phone. So the restart belongs there, as a documented Phone.restart() listed with start, runClock, topActivity and texts. A per-class helper would leave the copies free to drift apart again.

I am also reworking Phone.start. A singleTask activity that is already running and not finishing gets the intent through onNewIntent, so starting home again does not stack a second launcher. Phone also keeps a resultTargets map for activities started for a result, cleared along with the other per-phone state. In HomeScreenTest I drop the local helper and the ReflectionHelpers import, and the two call sites call Phone.restart(). The existing assertions still pin the behaviour down: icon size and text colour from prefs, and the default page surviving a restart.